The notification action test only pauses and resumes on the first track, where no Previous action appears. It never checks that pausing keeps Previous next to Play, or that Play resumes the current track instead of moving to another. The test should cover both.

Right now actionsDriveThePlayer queues tracks 11 and 12 and taps Pause and Play while track 11 is current. The paused notification reads "Play Next ", so the Previous button never appears alongside the Play label. After Play, the test only checks that the player is STARTED, not which track is current. I want to move the pause/resume step after the Next tap. With track 12 current, the paused notification should read "Previous Play ". After Play, the player should be STARTED and the title should still be "Track 12". That pins down that resuming neither restarts the queue nor skips ahead. The final Previous tap still lands on track 11.

The existing checks after Next stay as they are: the title, the "Previous Pause " labels, and the compact actions array holding only index 1. Separately, the doc comment on MusicService.play(int) only says "onPrepared starts it". I'm expanding it to say that play prepares the item's media first.